When a seed is tapped in any of the list screens (the main seed list, recent, Seed18 and favorites), the click handler turns the seed's numeric id into a string and parses it back before marking the seed as read. This round trip does nothing useful. It should go, so that each handler passes the id straight through and the four handlers stay consistent and easy to read.

Each item-click handler casts the adapter item to Seed and builds a String with String.valueOf(seed.getId()). That string is used only once, as Integer.parseInt(id), when calling markSeedAsRead on DBTools. The id is probably already an int, and markSeedAsRead takes an int, so the string step adds an allocation and a parse and nothing else. That makes me want to pass seed.getId() directly and drop the local variable. I should still check that getId returns an int and not a long, since a long would need a cast. The pattern is copied across SeedListFragment, RecentFragment, Seed18ListFragment and FavoriteFragment, so I'll change all four the same way.

Behaviour should not change. The typeface update, the DB write before delegateSetSeed and the close call all stay where they are. A test should tap a row and check that the seed with that id is flagged read in the database and that the callback receives the same Seed.